Several Robolectric test classes each carry their own copy of the same probing code. One copy lists the NetworkChangeListener receivers registered on the application. One counts what LocalBroadcastManager holds. One fires a SwipeRefreshLayout's refresh listener the way a pull would. The copies have drifted: one returns a List and another a Set, and one uses raw reflection where another uses ReflectionHelpers. The wanted outcome is one shared place for these probes in the test support class, so that every test checks listeners, receivers and pulls the same way.

The Backend test rule already holds helpers shared across test classes, such as view collection and the Timer-thread probe. Meanwhile, MainScreenJobsTest, ActivityJobsTest, ProfileJobsTest and PushJobsTest each build their own version of one or more of three probes. The first filters the shadow application's registered receivers for NetworkChangeListener. The second reads LocalBroadcastManager's private mReceivers map and takes its size. The third reaches into SwipeRefreshLayout's private mListener and calls onRefresh. ActivityJobsTest collects into a List, ProfileJobsTest into a HashSet with a loop, and MainScreenJobsTest only counts. Two tests open the field with getDeclaredField and setAccessible, and the mReceivers reads use ReflectionHelpers.

I'm moving these into three static methods on Backend: connectivityListeners, localReceivers(Context) and pull(SwipeRefreshLayout). localReceivers and pull use ReflectionHelpers. connectivityListeners returns a mutable Set built with Collectors.toSet. It is a Set because ProfileJobsTest calls removeAll on the result, and because the ActivityJobsTest check with Collections.disjoint works just as well on a Set. Identity matters here: receivers are compared by reference, and dropping duplicates changes nothing since each registered listener is a distinct object. Keeping the helpers static, rather than instance methods on the rule, lets private static helpers like MainScreenJobsTest.receivers call them without a rule instance.

After that, the callers drop their local helpers and the imports that become unused: NetworkChangeListener, RuntimeEnvironment, Map, HashSet, ShadowApplication, List and Collectors, wherever each applies. Any test left with unused imports like Field should get a look. No behaviour changes. The existing assertions stay the same, so the tests should pass exactly as before: the listener leaks after retry, the single siren receiver, and the refresh clearing isRefreshing.